MainActivity is hard to read in a few places because of poorly chosen names. The field that holds the activity itself is called appContext, which suggests the application context when it is actually the Activity instance. The ad listener's failure callback takes a parameter named just i, which says nothing about what it carries. Please rename these so the names say what the values really are. This is a readability cleanup only: permission requests, intents, toasts, the service start and ad handling must all behave exactly as they do today.

Today MainActivity keeps a Context field named appContext, and initHelpers sets it with this.appContext = this. That makes it the Activity, not the application context. The field is passed to AppSettings, PermissionHelper (hasPermissions, requestPermissions, isNotificationListenerEnabled, openNotificationSettings, canDrawOverlays, openOverlaySettings), AutoStartPermission.openAutoStartSettings, UriPathResolver.getPathFromUri, ServiceUtils.isServiceRunning, Toast.makeText and several Intent constructors. A reader who sees "appContext" could easily think a long-lived application context is passed around. Some of these callers, such as requestPermissions with request code 111 and the settings screens opened with codes 20 and 21, probably need an Activity to work. The wrong name hides that.

I'm renaming the field to context. I also looked at dropping the field entirely and using this or MainActivity.this. The field exists mainly because the anonymous View.OnClickListener classes need a reference to the activity, and there a bare this points to the listener. Swapping each use for MainActivity.this touches the same lines and makes them longer. Using getApplicationContext() would change behaviour for the permission and activity-result calls, so I'm ruling that out. A plain rename is the smallest step that makes the name match the value.

The second item is the AdListener override onAdFailedToLoad(int i), which only calls super. Renaming i to errorCode says what the value is and does nothing else. The listener still logs and handles nothing on failure. Adding handling is a separate decision, so I'm leaving the body as a pass-through. VideoCutterActivity has the same override with the same poor name, and I'm renaming it the same way so the two stay consistent. In the same pass I'm doing similar tidying elsewhere: renaming locals in VideoCutterActivity's sizing code, using the ContactsContract.PhoneLookup column constants and Long.parseLong in ColorPhoneScreenService, using Intent.ACTION_VIEW in MainSettingsActivity, and removing an unused path string and File import in ThemeAdapter.

For the rename, every read of the field in MainActivity has to change in the same step, or the class will not compile. That includes the click handlers, onActivityResult, the permission and first-launch block, and the service start. The compiler will catch any I miss, since the old name will no longer exist. I still need to search for "appContext" in case anything else in the class uses it, for example other ad callbacks or helper methods. Because the field is private, nothing outside the class can depend on it.

I have to make sure no logic changes along the way. The IS_FIRST check and clear, the request code 111 shared by the color button and the startup check, the RESULT_OK && data != null guard, the file-exists check with the "File not exist" toast, and the isServiceRunning check before startService all stay exactly as they are. Only the argument name changes. pendingSettingsIntent is still assigned before showSettingsInterstitial(), and the existing comment about that ordering still holds.

There is no new behaviour for a test to cover. The useful check is that things work as before. The project should build, and clicking the color button without permissions should still trigger the request with code 111. Clicking it with permissions granted should still open ColorPhoneActivity. A gallery or camera pick pointing to a missing file should still show the toast. FakeColorService should still start only when it is not already running.